Pointer and key handling across the menu UI compares event actions against bare integers such as 1, 2 and 3. Readers have to know, or find a stray comment saying, that 2 means down, 3 means move and 1 means up. That makes the page scrolling, back and menu key handling, gesture tracking, context menu closing and key recording code hard to read and easy to get wrong. I want every action check to name the action it means, with no change in behaviour.

In AbstractPage, processEvents closes the current page when a back-key event arrives with action 1. It closes all pages when the "menu" keycode arrives with action 1. processScrolling starts tracking a scroll pointer on action 2, unlocks scrolling on action 3 once the pointer has moved more than 10 from where it went down, and releases the pointer on action 1. The comments in GestureDetector and EventTranslator ("2 down, 3 move, 1 up") confirm the mapping, but AbstractPage has no such hint. The same magic numbers also appear in PageController, ContextMenu and KeyRecorderForHardwareKeysSetup.

I plan to give these values names on PointerEvent itself, as ACTION_DOWN, ACTION_MOVE and ACTION_UP, keeping 2, 3 and 1. Then every call site can refer to them without a new import or helper. An enum would read better, but action is a plain int compared with ==, and every producer of pointer events would have to change. Int constants keep the field type and all existing comparisons valid. The explanatory comments in GestureDetector and EventTranslator become redundant, so I drop them. Hardware keys reuse the same action values on events with negative ids, so the back and menu key checks use ACTION_UP too. That matches the current behaviour of firing on release.

The mapping is the one thing that must not change. A mistyped constant would quietly swap down and up. A test should pin ACTION_DOWN to 2, ACTION_MOVE to 3 and ACTION_UP to 1. It should also check that a down, move and up sequence still unlocks scrolling and releases the pointer, and that a back key on release still closes the current page. I should also search the project for any remaining `action ==` comparisons against literals that this pass misses.